The digital contract screen no longer fits the shared base fragment and the custom continue button, whose setup hook and styling method have been renamed across the KYC flow. Until it catches up, the module won't build, or the screen's setup never runs. The screen should be set up and styled exactly as before: same bindings, texts, colours and button appearance.

Right now DigitalContractFragment overrides onViewCreated(View, KycViewModel) from BaseFragment2. That two-argument form is the base class's own hook, not the platform Fragment callback. Inside it the fragment casts the binding to OccupationBindingBase, grabs the activity, and styles the continue button through applyStyle. The sibling fragments, ConfirmContractFragment, CongratulationFragment, KycStepsFragment and AddressDocumentFragment, are all moving to bindViewModel, and the button call is moving to applyBackground. So BaseFragment2 and the button class probably now declare those names. The @Override here would then fail to compile. Dropping the annotation would be worse: the method would quietly never be called, and the whole screen would stay unbound.

I rename the override and the button call and leave every argument as it is: the custom_btn drawable, the session background colour passed three times, 4, 128.0F, true and 20. The body stays the same too, so the behaviour shouldn't change. It's still worth checking the rest of the file for other calls to the old names. A test should confirm that the base class invokes the hook, so the binding and activity are set. It should also confirm the continue button still gets its text and its background.